The database singleton is named AppDataStore2. That name says nothing about what the class is. The "2" suffix also suggests a first version exists when none does. The class should be renamed to AppDatabase so readers and tests know it owns the app's SQLite handles. Behaviour must stay the same.

The singleton hands out two SQLiteDatabase handles through getDatabase. Callers pass 0 for the writable handle and 1 for the readable one. It also holds the history, custom-URL, ad-URL and click-count helpers. Some of those are instance methods and some are static, such as deleteHisData, updateCustomUrl and getMainiconClickCount. Its name gives no hint of any of this. I'm renaming it and leaving the singleton logic, the getInstance signature and the method names exactly as they are. Keeping the old class as a deprecated alias would only keep the confusing name around.

Nearly every layer references the class: the application's shutdown code that closes both handles, download and parse tasks, click listeners, the pager adapter, SearchApi and its javadoc, and several Robolectric tests. Every import, field type, local variable and static call has to switch. In this search test, history() and addHistory() only need the type and the getInstance call changed. A full-project search for the old name should come back empty, including comments. The existing search, home-screen and scan tests staying green is the check that nothing changed behaviour.